After the Thread Monitor is closed with its Close button and opened again, it comes back as the same old dialog and does not follow the threads that are running now. A thread started in between may be missing from it. Reopening after Close should give a fresh dialog that lists the current threads and keeps up with them as they finish.

Today ThreadsMonitor keeps its single instance in the static field tm. showRunningThreads builds a dialog only while tm is null, and nothing ever sets tm back to null. The Close handler, cmdCancelActionPerformed, stops tpm and disposes the window, but the reference stays. The next showing therefore revives a dialog whose monitor has already been stopped, and the parent passed to that later call is ignored. I clear tm in the Close handler, after tpm.stop() and before dispose(), so the next call builds a new dialog with its own monitor. Closing with the window's own close control still uses DISPOSE_ON_CLOSE and keeps the reference, so only the Close button resets the field. I update the Javadoc and the close-operation comment to say so. ExitUniterruptableThreadsMonitor has the same pattern with eutm and its Cancel handler, so I fix that alongside.

The test should show the monitor, press Close, start a MyThread that waits on a latch, and show the monitor again. The list must contain that thread's name. Then the test releases the latch and joins the thread, polls until the name is gone, asserts it is gone, and closes the monitor.